Two problems affect schedule storage. When the list of days to keep is empty, the filtering query for a device fails and the method returns -1 instead of acting on all of that device's rows. Also, schedules saved with mixed-case device or sub-device ids cannot be found again by later lookups. Both should work for any list size and any id casing.

In the method that filters schedule rows by `did`, `sub_did` and the days to keep, the base selection always ends with a trailing " and ". The day conditions follow from the loop over `days`, which opens a parenthesis on the first element. When `days` is empty, the loop never runs and the clause ends in a dangling "and". That is invalid SQL, so the call probably fails inside the try and returns -1, the same result as a null list. I will drop the trailing "and" from the base selection and have the loop add " and (" on its first pass. An empty list then leaves a valid clause that matches only on the ids. A null list still throws as the comment describes. The whereArgs array is already sized as 4 plus the number of days, so it needs no change.

In the insert path, new rows store `did` and `sub_did` in whatever case the caller passed. Lookups only try the upper-case and lower-case forms, so an id like a mixed-case MAC can never be found again. I will upper-case both ids before encrypting them, and keep null as null. This is simpler than adding more case variants to every query. Rows already stored in mixed case are not migrated, and that may need a separate look. Tests should check that an empty days list gives a valid query rather than -1, and that a row inserted with a mixed-case id can be read back.